The gradient strip content, like the other box-style content classes, builds its container and clip shape by calling `h_2.a` and `g0.f_2.a`, whose names are unclear. I want it to read as ordinary Compose, a plain box with rounded corners, so it is easy to follow and maintain.

`GradientStripContent.Content()` builds a `StopsGradientBrush` from `colors` and `stops` and passes a modifier chain to `h_2.a`. The chain clips with `g0.f_2.a(sizeDp.dp)` and then paints the background with that brush. From the call shape, `h_2.a` is probably a layout box and `g0.f_2.a` a rounded-corner shape factory taking a dp radius, but neither name says so. My plan is to use Compose's `Box` and `RoundedCornerShape(sizeDp.dp)` directly and drop the `b0.h_2` import. I keep the clip-then-background order and the brush construction as they are.

The sibling classes `ColorBoxContent` and `GradientBoxContent` get the same treatment. `GradientBoxContent` passes `heightPx.dp`, so its radius input differs but it is still handed over as a dp value. Before treating this as a pure rename, I should confirm that `g0.f_2.a` really produces a uniform rounded-corner shape from one dp value. A test, or a screenshot comparison, should check that the corner radius and gradient fill look the same as before.